When reading an HTTP response body fails partway through, the reader quietly returns whatever text it has collected so far, as if that were the complete body. Callers then parse a truncated body without knowing. A failed read should always surface as an error. Separately, the reader should be constructible directly from an HttpResponse.

Today, when the read loop that fills `buffer` hits an IOException, the catch block takes the text collected so far. If that text is empty, it throws a new IOException that carries only the original message. If any text was read, it returns that partial string as the result. That second branch is the problem. A body cut off midway looks like a normal response to the caller, and downstream parsing or entity decoding then works on incomplete data. Instead, when some data was read, I rethrow the original exception `e`, so the caller keeps the cause. I leave the empty-buffer branch as it is. The `finally` still closes the reader, and with it the entity stream, on both paths.

I also add a public constructor that takes an `HttpResponse` and sets the `response` field. Construction elsewhere probably needs a look to make sure it still works with this explicit constructor. Callers that relied on getting partial text back probably need review, because they will now see an exception, presumably rethrown unwrapped by `@SneakyThrows` in `asString`.

A test should feed a stream that returns some characters and then throws, and check that an IOException comes out rather than a string. A second test should check that a stream that throws before producing any data still raises an IOException with the same message.